Opening a rental's preauthorization notification, which sends the app to a trip's details, currently fails. The router has no screen for the trip-details destination in this build, so it throws "No screen in the build for …". That destination should open the trip details screen for the given trip.

FlowController maps each Router destination to an intent with a `when`. Anything it doesn't list, Destination.TripDetails included, falls to the `else` branch, which throws IllegalArgumentException. Trip details are reachable from a preauthorization notification, so that path crashes today. The screen itself exists as TripDetailsActivity in trips.details.ui. It exposes createIntent(context, tripUuid), and the destination carries a tripUuid, so I only need one new branch beside the others. I will tag it new-10, like the other screens arriving in this step. I'm keeping the `else` throw for destinations that still have no screen rather than giving them a fallback.

Other code has to move with this. TripDetailsActivityInjector needs to build against the current InjectorWrapper signature. The prebooking navigator gets its own details screen in the same step, which means updating PrebookingDetailsActivity's imports and API calls. A Robolectric test should build the intent through the app's flowIntents for TripDetails("trip-7"). It should then launch the activity and check the started state: the progress view is visible while the trip info wrapper and the refund button are gone.